When a temporary-receipt change is submitted for a submitNo that has no matching summary voucher, the validation does not stop it. The operation should exit with the error whenever the voucher for that exact submitNo is missing. Otherwise, processing continues against the wrong record or against nothing.

Right now the guard in ChangeTempRp exits only when summaryVoucher.great(submitNo) succeeds and the found record's submitNo differs from the requested one. If the seek fails outright, the whole condition is false and execution carries on as if a voucher had been found. The comment says the compare after the seek is meant to confirm that the voucher is this exact submitNo. So the intent is clearly to reject both cases: no record found, and a record found that is not an exact match.

I'll make the condition negate the seek result and join the two checks with an OR. With short-circuiting, the compare on get("submitNo") is skipped when the seek fails, so it never reads a stale field. The exit message stays the same. Tests should cover three cases: a missing submitNo exits, a seek that lands on a larger key exits, and an exact match passes through.